The likes summary drawers have no remote configuration of how often they appear. There is one drawer for users with new likes and one for users with only hidden likes. We want the number of days between each drawer to be tunable from client config, so frequency can be adjusted without shipping an app update.

ClientConfig already carries many nested config blocks with defaults, such as coreValuesConfig and renvoRioNudgeConfig. The nudge-style block above has hours-based fields like hoursBetweenLastLikesSummaryRateCard and hoursBetweenLastLikesSummaryHavingLikesOnPaywall. Those cover rate card and paywall timing, not the cadence of the two likes summary drawers. I could add two more fields to that hours block. But the drawers are a distinct feature measured in days, so I prefer a separate nested data class with two Int fields, one for new likes and one for total or hidden-only likes. It is exposed as a defaulted property next to coreValuesConfig.

Both fields default to 0, matching the neighbouring fields. That means a missing or old config deserializes cleanly. Consumers must decide what 0 means, probably "no minimum gap", and I need to check that they handle it deliberately. The landing view model is gaining a user summary repository, probably to read likes counts and apply these intervals. Tests should confirm the defaults when the block is absent and that both values parse independently.